The public rights and visitor calls (rightsAdd, rightsApply, rightsAudit, rightsCancel, visitorExit) take parameters named sessionId, userIds, extra and payload. The values are actually permissions, audit/apply tokens, an audit status and a right owner. Integrators cannot tell what to pass from the signatures. The parameters should describe their real meaning, and the behaviour and public method names should stay the same.

Today each client method forwards to a dispatcher method with a generic name: sendArgs, sendSessionAction, sendTypedSessionAction, sendSessionArgs and sendRawArgs. Those dispatcher methods reach grantRights, applyRights, auditRights, cancelRights and visitorExit on the player service. The service's own parameters (anApplyId, remoteUserId, appKey) disagree with the client's names too. Because no layer agrees, the API reads like a session/user messaging API. I want one vocabulary used at all three layers: permissions, tokens, auditToken, applyToken, auditStatus and rightOwner. The dispatcher methods should be named after the service calls they wrap.

This is a rename only, so argument order is the trap. rightsApply and rightsAudit pass their first two arguments to the dispatcher in swapped order. The service's first slot is the token and its second slot is the permissions. I have to keep that swap exactly. The nativeAuthEnabled branch stays as it is: applyRights still falls back to acquireRoomControl when the flag is false. I'll update that flag's comment, which names the old method. The cancel and visitor-exit loops still schedule one task per token, and none for an empty array. Renaming the dispatcher methods breaks any other callers of the old names, so I still need to search for them. A test should pin each public method's forwarding: which value ends up in which service parameter, the behaviour when nativeAuthEnabled is false, and that empty varargs schedule nothing.